The OTP verification and verify-phone-number screens cannot be inflated through data binding today. Their layouts are not registered in the binder mapper, and the switch that builds a binding from a tag has no branch for them. So inflating activity_otp_verification or activity_verify_phone_number with DataBindingUtil yields no binding object, and those screens cannot work. The mapper should recognise both layouts by their layout/…_0 tags, return the project's existing OTP and verify-phone binding classes for them, and keep raising the usual "tag is invalid" error on a mismatch. This restores the phone verification flow.

At present the mapper's INTERNAL_LAYOUT_ID_LOOKUP has the entries for R.layout.activity_otp_verification and R.layout.activity_verify_phone_number commented out. The matching cases in the getDataBinder switch are commented out too. Those dead cases still point at binding.ActivityOtpVerificationBindingImpl and binding.ActivityVerifyPhoneNumberBindingImpl. Neighbouring live entries, such as LAYOUT_ACTIVITYWEBPAYMENT, return classes from the app.databinding package, for example PaymentWebviewBinding. So the two verification layouts have no mapping, and a request to bind them gets no binding. Activities that expect a typed binding back probably fail from there.

The cause is that the hand-maintained binding classes for these screens were not yet in a compilable state. The companion VerifyPhoneBinding class referenced R.ViewIds, took an unclear u0.c_2 type as its component, and implemented onClick against a field named mInvoiceModel. That class is now being brought in line. It uses R.id and a DataBindingComponent constructor parameter, handleClick, invoiceModel and model.getActivity(). With that done, the mapper can safely reference it. OtpVerifyBinding probably needs the same kind of cleanup, and I still need to confirm it has a public (DataBindingComponent, View) constructor.

I could uncomment the old cases exactly as written, but the Impl classes they name in the binding package probably don't exist in this project. Everything live in the switch goes through app.databinding. So I point the two cases at app.databinding.OtpVerifyBinding and app.databinding.VerifyPhoneBinding instead. That keeps both layouts consistent with how the web payment screen and the others are handled. I leave the process payment entry and add_more_save_more_dialog commented out, since their bindings aren't part of this work.

On edge cases, each case compares the view tag exactly against "layout/activity_otp_verification_0" or "layout/activity_verify_phone_number_0". If the tag differs, it throws IllegalArgumentException with the existing message text, which I keep unchanged. The layout files themselves need to carry those tags on their root views. Otherwise inflation will hit that exception rather than silently returning null. The LAYOUT_ACTIVITYOTPVERIFICATION and LAYOUT_ACTIVITYVERIFYPHONENUMBER constants must still be declared, and distinct, for the switch to compile. I should also check the reverse tag-to-layout lookup used by getLayoutId, if the mapper has one, so both directions agree.

Beyond this file, VerifyPhoneBinding's constructor now takes a DataBindingComponent plus the root view and calls ViewDataBinding.mapBindings with 9 bindings. That matches what the mapper passes in. Its base class OrderDetailsBinding2 and the ClickHandler interface have to expose handleClick and invoiceModel for the rename to hold. VerifyPhoneNumberHolder also needs a getActivity() accessor. Those other files change alongside this and are worth a careful read before I build.

A test should inflate each of the two layouts through DataBindingUtil, or call getDataBinder directly with a root view tagged correctly. It should assert that the result is an instance of OtpVerifyBinding or VerifyPhoneBinding respectively. A second check should pass a view with a wrong tag and expect the IllegalArgumentException naming the layout. For VerifyPhoneBinding, I'd also verify that root.getTag(R.id.dataBinding) returns the binding. I'd confirm that triggering the click listener with a holder set calls setSelectedFlag(true) on the activity's binding.